Opening the download screen with a file link does nothing: the file is never fetched. The screen should start downloading the passed link at once, asking for storage access first if needed. If no SD card is present, it should say so rather than fail silently.

Right now onCreate in DownloadFileClass sets up its listeners and stops there. Nothing reads the "url" extra from the launching intent, and nothing starts the DownloadFile task, so the activity just sits open. The class already implements the EasyPermissions callbacks and has setUrl/getUrl, a dFile field, WRITE_REQUEST_CODE and CheckForSDCard. Kicking off the download is what's missing.

At the end of onCreate I'll store the intent's url with setUrl. Then I'll gate the rest on CheckForSDCard.isSDCardPresent(). If WRITE_EXTERNAL_STORAGE is already granted, I execute DownloadFile with getUrl() and keep the task in dFile. If it isn't, I request the permission through EasyPermissions with a short rationale and WRITE_REQUEST_CODE. That needs the android.Manifest import. With no card, a toast says "No SD card found".

I still need to check that the existing onPermissionsGranted starts the download for WRITE_REQUEST_CODE. Otherwise granting permission leaves the screen idle. A missing url extra probably needs a look too. Tests should cover three paths: the task starts with permission, a request is made without it, and the toast appears when there's no card.